The Login_Nauta activity casts the result of every findViewById call explicitly: the wifi-disable checkbox, the user and password fields and layouts, the status texts and layouts, the scroll view, and the many views looked up in the theming code. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags each one as a warning, which hides warnings that matter. Clean up these lookups so the activity reads like current Android code. Behaviour, layout bindings and the views each field refers to must stay exactly the same.

Today the activity binds its views with calls like (CheckBox) findViewById(R.id.checkBoxdesactivarwifi2), (LinearLayout) findViewById(R.id.layoutuser) and (AutoCompleteTextView) findViewById(R.id.editTextuserloginnauta). The same pattern appears for connectedText, errorText, connectedLayout, noWifiLayout, scrollView and noTecsaLayout. It appears again in the later method that clears FLAG_TRANSLUCENT_STATUS and then declares a long run of local ImageView, CheckBox, LinearLayout and TextView variables such as ip, pass, recordarClave, content1 through content3, the texttcompa group, fondoprincipal and texttitle2.

The casts are redundant because the class extends AppCompatActivity, whose findViewById is declared generically as <T extends View> T findViewById(int). Java infers T from the assignment target, whether that is a field like this.userField or a local like TextView texttcompa. The explicit cast adds nothing, and lint reports each one as a redundant cast.

My plan is to drop only the cast and keep each target's declared type and resource id exactly as it is. I considered moving to view binding or another lookup mechanism, but that would touch layouts and build configuration and go well beyond a tidy-up. I also considered adding explicit type arguments such as this.<TextView>findViewById, but that is noisier than the cast it replaces. Plain inference is the idiomatic form.

The main edge case is a lookup whose result is used directly in an expression rather than assigned. There the type cannot be inferred from an assignment target, so T would default to View and a method call on the result might no longer compile. In these hunks every lookup is assigned to a typed field or local, so inference works. I will still check the rest of the file for casts of this other kind before touching them.

The runtime behaviour is the same. The generic method performs an unchecked cast, and the checked cast moves to the point of assignment. A view whose class does not match its field would therefore still throw ClassCastException at the same statement. Null results also behave as before. The field declarations probably need no change, since they already carry the specific types. Imports such as CheckBox, LinearLayout, ScrollView and ImageView stay in use as declared types, though I should confirm no import becomes unused.

Nothing else needs to change. For verification, the build should compile without new warnings and with fewer redundant-cast warnings. A smoke test of the login screen should then confirm a few things: the user field still gets its ArrayAdapter of saved users and the text-change listener, the password autofill from getPasswordForUser still happens, and the wifi-close checkbox still reads keycerrarwifi from share_cerrarwifi. It should also confirm that the color theming from color_share still applies to the same views.